In the file browser's name comparator, the local variable that holds the comparison outcome is called `i`. That name reads like a loop index and hides what the value is for. It should get a descriptive name so the sorting logic is easier to read. Sort behaviour must not change.

The comparator behaves like this today. A directory sorts before a non-directory, and an item that is not a directory sorts after anything it does not match. When two names compare equal ignoring case, it falls back to a case-sensitive compareTo of item1.name against item2.name. Otherwise it uses name1.compareTo(name2). The name comparisons run through a local `i` that starts at -1. Because that -1 default is kept and returned when item1.name is null, the variable is not a counter at all. It is the comparison result, and the one-letter name makes that harder to see.

I am renaming it to `result` and touching nothing else. That covers the initializer, both assignments and the return. The default of -1, the null check and the branch order all stay as they are. The variable is local to compare, so nothing else in the project depends on the name. Existing ordering tests, if there are any, should pass unchanged. The cases worth a test are a directory against a file, and "Arial.ttf" against "arial.ttf".